The activities' window-inset handlers accept a nullable insets parameter, and each one force-unwraps it before reading the values. The system always supplies insets here, so the unwraps are clutter and a needless crash point. The handlers should take insets as non-null and read them directly, with no change in layout behaviour.

In RadioPlayerActivity, onApplyWindowInsets takes a WindowInsetsCompat? and force-unwraps it before calling getInsets(519). It then sets avatarView's top margin and footerView's bottom margin from that result. SettingsActivity and SettingCustomizeTabsActivity do the same unwrap. ActivityInsetsListener passes its insets straight to activity.onApplyWindowInsets, and that parameter is already non-null, so the only thing keeping the handlers nullable is the signature they override, probably declared in BaseActivity2. I'll check that. Tightening the parameter there and dropping each `!!` is better than a null check with a fallback, because a null value never actually arrives.

Every BaseActivity2 subclass that overrides this has to change in the same step, or it won't compile. I also want to make the listener's view parameter non-null so it matches. The margins must come out exactly as before: top and bottom insets here, and the doubled top inset in SettingsActivity. A test should apply known insets and check those margins.